The click handler for weather rows is hard to read and maintain. Its action field is called `t`, and the body works through a copied local `self` instead of `owner`. It makes a `getContext()` call whose result is thrown away. It fetches and casts the same list entry twice. Variables are named `cuses`, `changeCase` and `o`, which say nothing about what they hold. I want the handler to read clearly, with meaningful names and no dead calls, so that later changes to the city picker and the sensor tip overlay are safer. Nothing a user sees should change.

Today `ClickHandler` stores its mode in a public field `t`. Mode 0 builds a city picker. It walks `owner.items` by index, and for each key it reads the entry into `item`. It then calls `getContext()` and drops the result, reads the same key again and casts it a second time to build a `DBItemLabel`, and marks the label whose id equals `currentId`. If any labels exist, it shows an `AlertDialog` with an icon, a " "-prefixed title, the labels, and a cancel button. Any other mode shows a `TipOverlay`, but only when the host has no `animatedView` and no attached menu. The overlay is stored, added to the host, and faded in over 100 ms.

None of this is wrong. It is just noisy. The `self` alias adds nothing over the `owner` field. The stray `getContext()` has no effect. The double lookup hides the fact that `item` and the label's source are the same object. Names like `cuses`, `changeCase` and `o` mislead: the boolean is the "use_fh" preference, which is the Fahrenheit setting, not anything about letter case. The fully qualified `com.drabevik.swan.R` references also clutter the dialog setup.

I want a pure rename and tidy, not a restructure. Splitting the two modes into separate listener classes is tempting because of the switch on an int. But callers construct `ClickHandler` with an action value, and I don't want to touch them in this pass. So I rename `t` to `action`, drop `self`, and use `owner` directly. I reuse `item` when building the label, rename the array to `entries` and the overlay pieces to `fahrenheit` and `overlay`, and shorten the `R` references. The short `R` only compiles if `R` resolves in this file, so I need to check the package or add the import. The same cleanup fits the sibling listeners. `KeyHandler` gets the same `action` rename and `KeyEvent` constants instead of the bare 0, 21 and 22. `LongClickHandler` renames its builder. `DropDownEditText` gets named key constants for back and action down.

On edge cases, behaviour must stay the same. A null or empty `items` still shows nothing. Reusing `item` instead of a second `get` returns the same object for the same key, so the labels are unchanged. A null entry would still fail at `item.getId()` exactly as before, and I'm not changing that here. Dropping the unused `getContext()` call has no side effect I know of. Because `t` is a public field, I need to search the project for any reads of `ClickHandler.t` or `KeyHandler.t` and update them to `action`.

A test should pin down the existing behaviour. Null and empty item sets open no dialog. The labels come out in SparseArray index order, and only the entry matching `currentId` carries the flag. The listener receives that same list. In the overlay mode, nothing is added while `animatedView` is set or `menuAttached` is true. Otherwise the overlay is created with the "use_fh" value, stored as `animatedView`, and added to the host.